The list adapters are built on more than one copy of the shared recycler adapter base. They use different import paths, nested holder names and bind hooks, and some spots have opaque names nobody can read. The AdvanceMapAdapter still points at the old base and holder type, and it fills its inner article adapter by assigning to a data property. All the adapters should build against the single shared base, so the project compiles and stays readable.

AdvanceMapAdapter imports BaseRecyclerAdapter from lib.base.adapter. Its onCreateViewHolder returns BaseRecyclerAdapter<*>.BaseViewHolder2, and AdvanceMapViewHolder extends BaseViewHolder2. The sibling adapters (MapMyListAdapter and the topic adapters) are moving to lib.base.BaseRecyclerAdapter, whose nested holder is ViewHolder with an onBindView hook. So this file has to follow, or it will no longer resolve against the base that BaseListAdapter probably extends now. Keeping a parallel old base alive would leave two holder hierarchies, which is the mess I want gone.

The other line to fix is inside the bind. A fresh ArticleItemAdapter is built on every bind, so it starts from item.articles each time. Today it is filled by assigning adapter.data. I switch that to setNewInstance, casting the list to MutableList<ArticleNewVO?>. This fits that adapter's list API, which is probably a BRVAH-style one where setNewInstance replaces the backing list by reference. I still need to check ArticleItemAdapter's base to confirm the method and its nullable element type. The unchecked cast stays, so a list that is not mutable would still be a problem. The adapter is still stored in mAdapterList per mapId and attached to the recycler view as before. A test should bind an item with articles and check that the inner adapter shows them and is the one registered under the map id.